Every helper class that the user profile screen uses, such as its web view client, chrome client, handler and dialog listeners, keeps its owning fragment in a field called profileView. The name suggests a view when the field actually holds a UserProfileFragment, which confuses readers. The field should have a name that says it is the fragment, and that name should be the same in every helper.

Today UserProfileWebViewClient keeps the UserProfileFragment it gets in its constructor in a field named profileView. It uses that field to call showErrorDialog, to hide progressBar in onPageFinished, and to obtain and send the message with what = 1 through the fragment's handler after a failed load. The sibling helpers do the same thing under the same name, including the chrome client, the picture listener, the handler and the various dialog click and cancel listeners. The name reads as if it points to a View, but every use either reaches fragment members like getSherlockActivity, getString, showChoiceDialog and webView or passes the fragment to UserProfileLogoutTask.

I am renaming the field to fragment. I am not giving it a narrower type or removing it. I apply the name in every helper class together, so the naming stays consistent and each helper that reads the field still compiles. The rename changes no behaviour: the same members are called in the same order, and the error-dialog try/catch stays as it is. The field is package-private, so other classes in the package that read it also need a look. The build is the real check. A behavioural test adds little beyond confirming that a failed load still posts message 1 and the progress bar still hides.